The photo editor composable calls several helpers whose names misdescribe what they do. Node creation goes through a field on a keys holder. The size listener is reached through a currency formatter class. The overlay canvas sits under a generic layout helper, the spinner under a loading helper, and box alignment under a border spec. The code still runs, but anyone reading it is misled about what each call does. The calls should point at the actual Compose APIs: the UI node constructor, onSizeChanged, Canvas, the circular progress indicator and BoxScope align. Behaviour must stay the same.

Right now the photo editor content builds its layout node with `ComposableKeys.nodeConstructor` as the factory. It attaches its size handler with `CurrencyFormatter2.onSizeChanged`. It draws the crop overlay through `LayoutHelper.canvas`, shows the loading state through `LoadingSpinner.show`, and places the hint text with `BorderSpec.align` at `Alignment.Companion.getCenterStart()`. Each of these does one specific Compose job, but its owner's name points somewhere else. Someone reading the size listener would wonder why a currency formatter is involved. That misdirection is the whole problem. The behaviour itself is fine.

The fix is to call the real entry points. `ComposeUiNode.Companion.getConstructor()` replaces the node factory, `OnRemeasuredModifierKt.onSizeChanged` replaces the size hook, and `CanvasKt.Canvas` replaces the overlay drawer. `BoxScopeInstance.INSTANCE.align` replaces the hint alignment. That needs three imports: CanvasKt, BoxScopeInstance and OnRemeasuredModifierKt. The spinner goes to `ProgressIndicators.circular` with the same argument list. That name is still a project-level wrapper rather than the Material function, but it at least says what it shows. I considered keeping the odd holders and just commenting them. I rejected that, because the other screens repeat the same node factory call, and the right name at the call site is clearer than a comment beside it.

The arguments must stay exactly as they are. The canvas keeps its 54 flags and the remembered `overlayDrawer`. The spinner keeps `kx4.size(empty, 36.0F)` and its 6 and 62 masks. The size recorder stays the one built with `(byte) 1`. One point needs care. Calling `BoxScopeInstance.INSTANCE.align` outside a BoxScope lambda is only correct because the hint sits inside the preview box. The comment above it says so, and I should keep it that way. The groups `endReplaceGroup` and `endNode` stay balanced as they are now.

Other screens use the same misnamed factory and need the same treatment. The auth screen, the theme settings and the account screen all create nodes through `ComposableKeys` fields. The account screen also passes the avatar background shape through `ChartDrawer.defaultShape`, which should become the circle shape. The theme screen's node setters should go through one updater with a `setKeyHash` call. Once nothing refers to them, the old holders can probably go, but I still need to check for remaining callers across the project.

A test should confirm behaviour does not change. The editor should still show the circular spinner until the image loads. After loading it should draw the overlay canvas and record the preview size through the size callback, so zoom and pan keep working. The hint should stay centred-start with 20 of bottom padding. A screenshot or semantics test of both branches would catch any wrong signature.